The logging facade is called through unclear names like `onReceive.onTransact` and `onReceive.setDefaultImpl`. Nobody can tell from a call site whether a message is debug, info or an exception. Logging calls should read as what they are, so dialogs like the decoder-crash error are easier to maintain.

In ShowDecoderError, the dismiss failure is sent to `onReceive.setDefaultImpl(e)` and the crash message goes through `onReceive.onTransact("Decoder Crashed! - %s", errorMessage)`. Neither name says what level the log is at. The facade is being renamed to `AppLog` with `debug`, `info` and `error` members, and its tree base becomes `AppLog.Tree`. So I switch this file's import to `o.AppLog`. `onTransact` maps to `AppLog.debug` and `setDefaultImpl` maps to `AppLog.info`, matching the mapping the other callers use.

I keep the mapping strictly one-to-one, even where "info" for an exception looks odd, so that no log level changes along the way. Retuning levels would be a separate decision. Every other caller of `onReceive` has to move at the same time, or the build breaks. That includes ConnectionFailedAlert, RpNativeLibrary's aliased imports, ControlsLayoutActivity and StreamActivity. A compile across the project is the main check. Beyond that, the test should confirm the crash message still formats with `errorMessage` and that dismiss errors still reach the log before `finishActivity` runs.